Two tests in HomeJobsTest duplicate the same sequence. Each takes the service started last, runs FileDownloadService on it, waits until an activity is started, and reads back the installer intent. The copies have already drifted: one checks that the started service really is FileDownloadService and the other does not. I want one shared way of running the download and getting the installer intent, so both tests behave the same, both make the service check, and later download tests can reuse it.

In updateDownloadsThePackageAndOpensTheInstaller, after clicking confirm_ok in the update dialog, the test pulls the next started service from the application shadow and asserts that its component is FileDownloadService. It then builds that service through Robolectric, calls create and startCommand(0, 1), and polls with waitFor until peekNextStartedActivity is non-null. Finally it takes the started activity as the install intent. The second test, which sets a custom broadcast and a download URL pointing at a local server, repeats almost the same steps inline but leaves out the component assertion. It only reads getData().getPath() from the activity it gets back.

I'll move the shared part into a private static helper in the test class that returns the installer intent. The helper will include the component assertion. That tightens the second test, which now also fails if something other than FileDownloadService was started. Each test keeps its own specific checks after the call: the action, MIME type and file checks in the first, and the "loan-latest.apk" name and the length of 3 in the second. I'll keep the helper returning the raw Intent rather than the File. The first test needs the action and type, and the second only needs the data path.

The order of calls to the shadow stays the same: consume the next started service, then peek and poll, then consume the activity. That matters, because getNextStartedService and getNextStartedActivity each pop a queue. The helper has to be called only after the download is triggered, which both tests already do. No production code changes are needed for this.